Query builders interpolate handles, cursors, tokens and ids into GraphQL text through a helper, p9.g_2.a, whose name is unclear. This hides what the code does. String arguments should be written through the library's named quoted-string routine so the intent is plain and consistent across every query class.

In ResourceQuery, the "after" cursor, the collection handle and the blog handle are all written into the query's StringBuilder through p9.g_2.a. From the call sites it probably appends a quoted, escaped string. Nothing in the name says so. The GraphQL support library already has Query.appendQuotedString, which takes the same builder and string. Calling it directly states the intent and drops the dependency on the unclear helper. I prefer that to wrapping or renaming the helper locally.

The same substitution is needed in BlogQuery, ProductsQuery, HandleQuery and ProductRecommendationsQuery. The last one also swaps its e_2 product for the library's ID, passing ID.toString() where it used to pass productId.a. That needs a check that toString yields the raw id. Arguments stay as before: the calls pass the same builder and value, and the null guards around cursor and the handles remain. A test should pin the exact query text for handles and cursors containing quotes or backslashes, and compare it with what the old helper produced.